The skin discover fragment no longer builds. Several things it depends on have been reworked: the shared skin-list base fragment, the skin preferences, the paid-skin and banner parsing, the banner message entity and the remote image view. The fragment still calls the old names, so it fails to compile.

It should work against the new names and keep doing what it does today. It should fetch the paid-skin list once for a logged-in account and update the stored count. It should parse the discover banner and size and load its three images, and each banner type should still open the right screen.

Today SkinDiscoverFragment overrides loadSkinList and createBannerView from SkinBaseFragment. It reads the paid-skin path and login state from skinPref, parses ids and banner data with SkinResponseParser, and fills its banner from SkinPushMessage fields such as bannerType, recommendName, rankName, imageWidth/imageHeight, rankImageWidth/rankImageHeight, recommendImageUrl, rankImageUrl, newsUrl and description. None of those names exist any more. The sibling fragments already follow the new base class: SkinLocalFragment and SkinCategoryFragment now use loadSkins, createHeaderView, isAccountLogin, getAccountId, setBuyNumber and util.SkinXmlParser. This fragment has to match them.

I rename the two overrides to loadSkins and createHeaderView so they still hook into the base class. The paid-list request in loadSkins keeps the same shape and takes its path from skinPref.getAccountId(), as SkinCategoryFragment does. It stays guarded by yetBuyLoaded and now by isAccountLogin(). The flag is still set before the request, so a failed fetch is still not retried, and the parsed id count goes to setBuyNumber. showLoginRequired gets the same treatment. Parsing moves to util.SkinXmlParser. This file already imports entiy.SkinXmlParser, so the util parser has to be written fully qualified. I could drop or alias the entity import instead, but other code here probably still uses it, and the category fragment uses the fully qualified form too, so I do the same. The SkinResponseParser import goes.

The banner mapping is where I have to think. The new SkinPushMessage has a left banner (type, leftBackUrl, leftDesc, leftWidth/leftHeight, recommendId, wapUrl, title, content) and a right rank banner (rightBackUrl, rightDesc, rightWidth/rightHeight), plus a nested skin. Here is how the old fields line up with the new ones:
- bannerType becomes type.
- recommendName becomes leftDesc.
- rankName becomes rightDesc.
- newsUrl becomes wapUrl.
- description becomes content.
- skinInfo becomes skin.

The big and hot banners share the left image and size. They already both loaded recommendImageUrl, so they now both load leftBackUrl and size by leftWidth/leftHeight. The old banner uses rightBackUrl and rightWidth/rightHeight. Image loading moves from loadImage to loadResized on RemoteImageView.

Edge cases stay as they were. An empty type still defaults to the big-banner type 0. A non-numeric type still throws NumberFormatException from Integer.parseInt. I keep that comment, but it remains a weak spot. The height is a float division by leftWidth or rightWidth. A missing or zero width from the parser would give a meaningless height. That was true of the old fields too, but it deserves a look once I see how the parser fills those ints.

getLoadedCount read loadedCount from the base class. That counter no longer exists there, and the base now exposes pendingTasks. I point the accessor at it, but "pending" and "loaded" may not mean the same thing. Before relying on it I need to check what pendingTasks counts and who calls getLoadedCount.

For tests, the useful checks are these:
- Feed a sample banner response through util.SkinXmlParser.parseSkinInfo and assert that type, leftBackUrl, leftDesc, rightDesc, both size pairs, wapUrl, content, recommendId and skin arrive populated.
- Check that the fragment picks the banner type from them.
- Check that parseSkinIds on a paid-list response gives the id count that ends up in getBuyNumber().
- Check that loadSkins makes the paid request only once and only when isAccountLogin() is true.